The helper that seeds a car into the logged-in user's garage exists only as a private method inside the car selection activity test. It posts to the add-user-car endpoint and waits for success. The new maintenance and car wash tests need exactly the same setup: put a catalogue car in the garage before opening the home screen. They also need to check how many times the stub server has seen a given request. Both should be reachable from the shared test application class, so every activity test can seed cars and watch the stub server without copying code.

Right now SelectCarActivityTest has a private addCar(seriesId, versionId, yearId). It builds a Token header from Constant.userInfo and a params map with CarSeriesId, CarVersionId and CarYearId. It posts Constant.AddUserCar through VolleyHttpClient and blocks with TestApp.await until onRequestSuccess sets a flag. The test that adds two cars and the plate and city test both call it. Because it is private, any other test class would have to copy the whole body, along with the Volley, Constant, map and RuntimeEnvironment imports it needs.

The maintenance tests I'm adding need a car in the garage before MainActivity loads. Otherwise the maintain button sends the user to SelectCarActivity, which is exactly the no-car case one test checks. So the method moves, unchanged, into TestApp as a public static addCar. TestApp already owns start, loggedIn, open and await, so the call reads naturally alongside the existing setup calls.

I considered a base test class, but that would force inheritance on tests that now only use static helpers. TestApp is the established pattern. The body depends on Constant.userInfo holding a token, so callers still have to log in first. Both existing call sites do that in the @Before method via TestApp.loggedIn.

Other things have to move too. TestApp needs the BaseResponse, RequestListener and VolleyHttpClient imports. The HashMap and Map imports probably already exist there, but I need to check. In SelectCarActivityTest I drop the imports that become unused: Constant, the three http classes, RuntimeEnvironment, HashMap and Map. The new tests also wait on TestApp.server().requestCount(...), so the private server() accessor becomes public. It lazily creates the StubServer, and callers will share that same instance.

For verification, SelectCarActivityTest should still pass with no change in behaviour. It should still show two cars after two adds and save a plate city and date. The new CarMaintenanceActivityTest exercises the shared helper from another class. One caveat: addCar still waits only on success, so a failing add times out in await rather than failing fast. That matches current behaviour, and I'm leaving it as it is.